In this activity, the command-sending helper and its response callback use misleading parameter names. The integer that picks which branch handles a reply is called `state`. That clashes with the `state` field read from the polling result. The command parameter is called `exponent`, and it is no exponent. The comments repeat the confusion with "In state 1" and "In state 2". I want names that say what each value is. Behaviour must stay exactly the same, so the send/poll flow reads clearly next to the other activities that implement the same listener.

Today `sendCommand(commandType, exponent, state)` builds an `ApiRequest` for "SendCommandByAPP". It passes `state` through as the integer that `ApiRequest` hands back to `onResponse`, and it puts `exponent` into the "Paramter" argument next to SN (sent empty), DeviceID, CommandType and Model. In `onResponse(requestType, state, result)`, `state == 1` handles the send reply. In that branch "-1" to "-5" are errors, and anything else is taken as the command id that starts the progress dialog, the 50-second timeout and GetResponse polling. `state == 2` handles polling. The trouble is that the polling branch also inspects a server field called state ("state 0 with isResponse 0"). The comment literally reads "In state 2, state 0…", which muddles two unrelated things. The first string argument is named `requestType`, but the `ApiRequest` construction suggests it is the method name.

I'll rename the integer to `requestCode` in both methods, rename `exponent` to `parameter`, and rename the callback's string to `method`. The comments will then say "For request 1/2", which leaves "state" meaning only the server's field. I'm keeping the "Paramter" key as it is: that misspelling is the wire name the server expects, and fixing it would change behaviour. Swapping the magic 1 and 2 for named constants is tempting, but a plain rename keeps this pass small. It also keeps this class in line with the sibling listeners, which are getting similar `method`/request-code naming.

Parameter names don't affect overriding or callers, so no call sites need to change. Every use of the old names inside these two methods has to be updated, though, or the code won't compile. A test only needs to show that requests 1 and 2 still reach the same branches with the same outcomes.